The Device > QoS > Classes... menu item leads nowhere useful, so class maps cannot be managed from the GUI. Users need a QoS Classes window for the chosen switch that lists its class maps and lets them create, modify and delete class maps directly on the switch.

Today the class-map model can already write a class map through addClass, which sends configuration commands and passes the reply to check. It has no way to overwrite an existing class map or delete one. The new Classes window calls addClass for Create. For Modify and Delete it needs model operations. Modify can reuse addClass, since the class map keeps its name and the mode command re-enters it. One gap remains: if the user clears a description, rewriting the map would probably leave the old description on the switch. So replaceItem first sends "no description" under the class map, and only when the new description is empty and the old one was not. After that it calls addClass. removeItem sends "no class-map <name>" under configure, encoding the name with CliSession.encode.

Both operations run their commands through check. A refusal from the device then surfaces as a CliException that the page can show to the user, rather than failing silently. I'm not deleting and recreating on modify, because that drops the class map briefly and could fail if policies reference it.

The drx menu entry has to load the new page. RangeField should skip checking read-only fields, probably because the editor locks the name on Modify. The test should create a class in the window and confirm it appears in the running config. It should also check that a duplicate name is refused and leaves the existing match intact.